Calling isOwnerSet on a SheepAnimal whose event array is empty throws an exception instead of answering. An animal with no events has no owner, so it should return false, and callers should not need to guard against the crash.

Right now isOwnerSet takes a fast path. It casts m_animalEventData[0] to InitialAnimalEvent and returns true unless the owner id is "-1". If that cast throws ClassCastException, it scans the whole array instead. With an empty array, the index access throws ArrayIndexOutOfBoundsException. Nothing catches that, so it escapes to the caller, and the Javadoc even describes this as the behaviour. I want the empty case to return false.

I could put a length check in front of the index access. Adding ArrayIndexOutOfBoundsException to the existing catch is a smaller change, though, and sends the empty case down the same fallback as the failed cast. For a zero-length array that loop never runs, so the result is whatever the method returns when no initial event is found. I still need to confirm that this is false. The Javadoc also needs updating to say an empty array gives false.

Tests should cover four cases:
- an empty array returns false
- an initial event at index 0 with owner "-1" returns false
- an initial event at index 0 with any other owner returns true
- an initial event at a later index is still found by the scan